Every Robolectric test class repeats the same annotation naming the app's application class. This is boilerplate, and a new test that forgets it may start under a different application. Tests should get the app's real application by default, with no per-class setup.

Right now AdsViewTest, like the settings, portfolio, quote, password, push and charting tests, carries @Config(application = ExtendedApplication.class) and imports ExtendedApplication only to feed that annotation. Nothing else in the disclaimer-banner test uses the class. Robolectric decides the application from its configuration, so the annotation only repeats a choice that should be made once for the whole suite. I'm dropping it here and in the sibling test classes, not keeping a shared base class or a custom runner. The app's own configuration should be the single source, and plain RobolectricTestRunner stays.

The risk is that the default doesn't resolve to ExtendedApplication. That would happen if the manifest Robolectric reads, or any project-wide Robolectric config, names a different class or none. I still need to check that before relying on it. Tests that depend on ExtendedApplication's startup, such as the banner lookup through AppResources and AppLanguage, should keep passing unchanged. A quick guard would assert that RuntimeEnvironment.getApplication() is an ExtendedApplication.